The image viewer test does not check what a user actually sees. It builds a made-up image record, opens the viewers directly, and passes the gallery result straight to the fragment. It never confirms that the replaced profile picture reaches the user. What is wanted is a test that follows the real path. Tapping the profile's picture opens the viewer with edit. Picking from the gallery shows the confirmation, stores the picture on the server and shows it in that viewer. The membership card's picture then opens the plain viewer with the same picture.

Right now `viewsAnImageAndReplacesTheProfilePicture` logs in and builds an `ImageInfo` by hand, with a title, a description and a `file:///no-such-image.png` URL. It opens `showImageView` and then `showImageViewEdit` directly. It holds the `ViewImageFragmentWithEdit` and calls its `onActivityResult` with request code 291, then waits only for the member record to gain `pictureImageBase64DataURI`. So it proves the upload happens. It does not prove that any screen leads to these viewers, that the user is told about the change, or that the viewer then shows the new image. That last gap is where a regression would hide, and the other changes that come with this one probably touch that behaviour, so I need the test to watch it.

I will drive everything through the UI. I open my profile from the menu (item 110) and wait until the `ProfileAbstractFragment` holds a `MemberProfileFragment` in `frameChildContent`. I tap `profile_picture`, then wait for the edit viewer and its right-hand top bar icon, and check that the title reads "Ann Lee". For the gallery result I use `shadowOf(activity).receiveResult(pick, ...)` with the intent that was actually started. Calling `onActivityResult` with a hard-coded 291 would skip the routing from the activity to the fragment, and that routing is part of what must work. The `(Activity)` cast looks unnecessary for `shadowOf`, so I drop it.

After the result comes back I wait for a dialog and assert its text is "Your profile picture has been updated.", then dismiss it with `okDialog`. Once the message is up, the server should already hold the picture. A plain `assertTrue` on the member record is then enough, and it is stricter than waiting. The helpers `openMenu`, `dialogText` and `okDialog` need a look in the support class. If any of them is missing, it has to be added there.

Checking that the viewer shows the new picture means looking at pixels. I fill the 40×40 test bitmap with one distinctive colour, 0xFF2E8B57. I add a `showsPicture` helper that draws the view into an ARGB bitmap and samples its centre. Robolectric's default graphics do not render real pixels, so the test needs `@GraphicsMode(NATIVE)`. I allow a difference of less than 8 per channel, because decoding and scaling may shift the colour slightly. An exact match would be brittle. Sampling the centre assumes the image fills the middle of `imageFull`, which should hold for a full-view image. Both pixel checks sit inside `waitUntil` with `visible`, because images load asynchronously and a zero-size view cannot be drawn.

The second half covers the plain viewer, which previously got the made-up record. I open the membership card (menu 102) and wait for `MemberShipCardFragment` with a visible `profilePicture`. I tap it and expect a `ViewImageFragment` titled "Ann Lee" that shows the same colour. This proves the card picks up the replaced picture as well, not just the viewer that made the change. Camera permission is granted before logging in, so the picker opens without a permission prompt getting in the way.

The test should pin down the navigation into both viewers, the Gallery intent being `ACTION_GET_CONTENT`, the confirmation text, the stored data URI, and the rendered colour in both viewers. The description check on `txtImageDescription` goes away, since real profile and card pictures carry no hand-written description. `ImageInfo` is no longer imported, and the class comment changes to say which picture each viewer is tested with.